The PDF reader screen downloads a PDF into the app's external cache, shows a toast with the saved path and then closes. Its file, logging, toast and download calls use unclear names (m_2, g_2, HttpClient, DownloadListener, ToastUtils.s) that probably do not match the utility and networking libraries the project depends on, so it may not compile. It should use the same AndroidUtilCode and EasyHttp APIs as the splash, welcome and main screens, so that it builds and is easy to maintain.

Right now the activity splits the PDF URL on "/" and takes the last segment as the file name. It builds a File under getExternalCacheDir() and prepares it with a fully qualified com.blankj.utilcode.util.g_2.a(file). It then starts HttpClient.download(this) with an anonymous DownloadListener. Logging goes through m_2.v and the toast through ToastUtils.s. The overrides of onComplete(File, boolean) and onByte just delegate to DownloadListener.super. These names are unclear and probably do not resolve against the AndroidUtilCode and EasyHttp versions in the build. The splash, welcome and main screens have the same problem and get the same cleanup.

I map each call to the real library API and keep the behaviour as it is. g_2.a becomes FileUtils.createOrExistsFile. m_2.v becomes LogUtils.d. ToastUtils.s becomes ToastUtils.showShort. HttpClient and DownloadListener become EasyHttp.download and OnDownloadListener, and the super calls must name OnDownloadListener.super. A local wrapper around the old names would hide the mismatch rather than fix it, and it would differ from the other screens. I still need to check three things against the EasyHttp version in use. First, that onComplete(File, boolean) and onByte are default methods on OnDownloadListener, since the super calls depend on it. Second, that the onError(File, Exception) signature matches. Third, that the fluent method/file/url/listener chain exists as written. ButterKnife and HttpMethod imports stay as they are.

Control flow stays the same. A successful completion toasts and logs the path only if the file exists, and then always finishes the activity. An error logs and does not finish. A test should build the module, load a PDF URL, and confirm three things: the file appears in the external cache under the last URL segment, the toast shows its path, and the activity closes. A failing URL should leave the activity open and write the error to the log.